ListItemLinkView loads its optional icon and arrow drawables from layout attributes through a project-local helper, `ResourceDrawables`, instead of the standard AndroidX helper. The view should load both drawables the same way the rest of the app does. That way it stops depending on a custom wrapper for ordinary resource lookup.

The view reads two resource ids from its TypedArray: index 2 for the icon and index 0 for the arrow. For each one, -1 means the attribute is absent. In that case the property stays null and the view keeps its layout visibility. Otherwise it resolves the drawable with `ResourceDrawables.getDrawable(context, id)`. I want `ContextCompat.getDrawable(context, id)` from androidx.core instead, since that is the standard theme-aware lookup. I also swap the import for it. I keep the -1 guard rather than passing -1 straight through. `ContextCompat.getDrawable` probably throws on an invalid id instead of returning null.

Other files are moving off their own drawable helpers, such as `DrawableLoader`, onto `ContextCompat` too, so the other call sites need a look. The recycle stays in the finally block. A test should check three cases. An absent attribute leaves icon or arrow null. A present attribute yields the expected drawable. Loading still works with the view's theme context.